The home list's scroll listener reads the grid layout manager through unclear short method names (A2, o2, q2). It also reports the visible range through a callback whose name does not say what it does. This makes the span and visible-position logic hard to follow and maintain. The behaviour should stay exactly the same, expressed in readable, descriptive terms.

In ScrollStateListener I cast the layout manager to ExactOffsetGridLayoutManager. I then size two IntArrays by lm.A2(), fill one with o2 and the other with q2, and report the first position of span 0 and the last position of the final span. From that usage, A2 is probably the span count, o2 probably finds the first visible item positions, and q2 probably finds the last ones. The comment about span 0 and the final span supports that reading. I'll switch to spanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions so the intent is obvious. That is better than adding a comment beside each cryptic call, and the semantics should stay the same.

The callback becomes updateVisibleRange on the new VisibleItemsPositionListener interface. Whatever type listener has here and every implementer of the old onVisibleRangeChanged still need a look so they move to the new name. Index lm.spanCount - 1 keeps the same bound as before. A test should pin that the first position of span 0 and the last position of the last span are passed through unchanged.